The abstract binding for the settings consents section (TextBinding3) does not match what its implementation and callers expect. They read the view model under a different field name, need a getter for it, and reach the bound text view under a second name. It should compile and behave like the other bindings.

Today TextBinding3 stores the view model in a public field named viewModel and keeps the single TextView only as textView. It has no getViewModel accessor, while bindings such as TextBinding and TitleBinding3 do have one. The concrete subclass that implements setViewModel probably writes to mViewModel and binds through mboundView1, so the base class needs those names. I am renaming the field to mViewModel rather than adapting the subclass, because that keeps the subclass's conventions intact. I am adding mboundView1 as a second final reference to the same TextView the constructor already receives, so existing uses of textView keep working.

Anything that still reads the public viewModel field on this class has to move to getViewModel or mViewModel, and I still need to search for those uses. A test should check that after setViewModel, getViewModel returns the same instance, that it is null before any model is set, and that mboundView1 is the same object as textView.